Settings offers "Capture threshold", but nothing on the Home screen acts on it. The user holds the device steady and no threshold is recorded, and the user sees no confirmation. The live wobble readings from that hold should be measured for a few seconds and the median should become the wobble threshold. The Home screen should then show a message with the captured figure, so users can calibrate the threshold to their own steadiness.

SensorScreen already has the live `wobble.wobbleMoa` reading and the stability colouring. Its column shows the turn message, the shot count and the sensor status. It never looks at the view model's threshold-capture request, so a capture started from Settings does nothing. The request is `thresholdCaptureRequested`, cleared through `clearThresholdCaptureRequest`. Accumulating and summarising the readings belongs in a separate `ThresholdCapture` class, not inline in the composable. That class ignores readings unless the request stands, collects them for its duration, works out the median, p90, min and max, and clears the request. It can then be unit-tested without Compose. The screen `remember`s one instance so it survives recomposition. A `LaunchedEffect` keyed on `wobble.wobbleMoa` passes each new reading with the current time. The result goes to `ThresholdCaptureHandler`, together with state holders for the captured median, the wobble threshold (seeded from the "wobble_threshold" setting, default 2.5f), the capturing flag and the message. The handler's exact signature still needs a check.

One edge case: keying the effect on the value means a repeated identical reading does not re-fire. A steady hold can therefore produce fewer samples than expected. Probably acceptable, but worth noting. The message only appears when it is non-null, tagged "threshold_captured". Tests should cover the ThresholdCapture summary (odd and even counts, and clearing state afterwards) and a Home test showing the message after a requested hold.